The Veldavan's spike parts are still called "pipes" across the entity, model and animation code, even though the model parts are named "spike_*". The name misleads readers. They should consistently be called spikes so the code matches the model it drives.

In the entity's warning-puff code, the count of open/rest tip pairs left after the vents is held in a local named pipes. That count is `(tips.length - vents) / 2`. It bounds the random index k and offsets the rest position to `tips[vents + pipes + k]`. The model's `PIPES` array, the animations' `LEFT_PIPES`/`RIGHT_PIPES`, and the `pipes(...)` builder helper all refer to the same six "spike_*" parts. The comments there already say "spikes", so the old name is just a leftover mismatch.

This is a pure rename. The arithmetic, the `spikes > 0` loop guard and the indexing all keep the same meaning. Renaming only the entity local would leave the model and animation files inconsistent, so I rename all of them together, including the comments that cite the array by name. A build compiling cleanly is the main check. Any existing test of the puff positions should pass without changes. The part name strings stay untouched, so model lookups are unaffected.